The ticket mappers that turn ticket DTOs into data objects are harder to read than they need to be. When building options-step data and ticket detail data, they first copy DTO fields into throwaway locals with meaningless names like str, str2, str3 and str4, and only use them much later in the constructor call. A reader has to jump back up to work out which argument is which. I want these mappers to read directly, with each constructor argument visibly tied to its DTO field. Mapping behavior and output must stay exactly the same.

In toTicketCreationStepData, the TicketCreationOptionsStepDTO branch reads title and subtitle into str and str2. It then builds the options list by looping over options, creating a TicketCreationOptionData for each one and mapping its nextStep recursively. Only after that does it pass str, str2 and the list to TicketCreationOptionsStepData. toTicketDetailData does the same thing. It reads id, title, code and description into str through str4, maps events into TicketEventData, calling toTicketStatusData when status is non-null, and finally constructs TicketDetailData. The neighbouring TicketCreationPhoneNumberStepDTO branch already passes DTO fields straight into its constructor. So the temporaries are the odd ones out, and their names tell the reader nothing.

The fix is to drop the temporaries and pass ticketCreationOptionsStepDTO.title and .subtitle, and ticketDetailDTO.id, .title, .code and .description, directly as constructor arguments. Argument order stays the same. I considered renaming the locals to title, subtitle and so on instead. That still leaves an extra hop, and it would not match the phone-number branch, so inlining is the more consistent choice.

The one thing to check is whether moving the reads changes behavior. The fields are now read after the loop instead of before it. They are plain field reads on the same DTO instance, and the loop only touches the options or events and their elements. The recursive nextStep mapping works on child DTOs, not the parent. So nothing in between writes to the parent's title, subtitle, id, code or description, and the values are the same. Null handling does not change either: whatever was null before is passed through unchanged, and the checkParameterIsNotNull on the receiver stays where it is. The only other places touched are these two call sites.

Tests should fix the output exactly. For an options step with a title, a subtitle and nested options that carry a nextStep, the mapped TicketCreationOptionsStepData should have the same title and subtitle in the right slots, along with the fully mapped option list. For a TicketDetailDTO, id, title, code and description should land in the right positions, and the test should include events both with and without a status. A swapped-argument check is worth having, for example using distinct strings for title and subtitle, because that kind of mistake is exactly what this rewrite could introduce.